The static initializer in NoteComposables is harder to read than it needs to be. Every lambda field is built in two steps. First the content singleton goes into a throwaway local with a numbered name such as toolbarContent3 or noteSectionContent2. Then that local is passed to the h0.d_2 constructor. A reader has to match each local to the line that uses it to see which content goes with which field. I want each field's initialization to show its content directly on one line, with the same keys, flag values and field order, so nothing about how the composables behave changes.

Right now the static block of NoteComposables creates thirteen h0.d_2 instances. Each one gets a distinct int key, a content object taken from NoteSectionContent or ToolbarContent, and false as the third argument. Before each construction, the content reference is copied into a local variable with a generic numbered name, such as noteSectionContent, noteSectionContent2 through noteSectionContent4, and toolbarContent through toolbarContent9. Each local is read exactly once, on the very next line. The locals add nothing except the chance of pairing the wrong number with the wrong field.

The fix is to drop the locals and pass NoteSectionContent.deleteButtonContent, ToolbarContent.newNoteLabel and the rest straight into the constructor calls. Reading a static field is side-effect free, so inlining keeps every argument value the same. I also keep the assignment order, because the existing comments say the int keys are how the composer tells groups apart. I will not touch any key. The comment above them warns that changing or reusing a key can disturb how state is matched across recompositions. Every false flag stays as it is too, matching the note that all lambdas share the same flag setting.

I could instead give the locals descriptive names. That would still leave two lines per field and a variable that only exists to be passed on, so inlining is the cleaner choice. Another option is a helper method that builds an h0.d_2 from a key and content. But it would only hide the literal false and add indirection for no real gain. Direct constructor calls keep the key next to its field, and that pairing is what someone auditing recomposition behaviour cares about.

Initialization order is the main edge case. The content singletons must already be initialized when this static block runs. That was equally true when they were read into locals, so inlining changes nothing there. Callers reach these fields statically. For example, NavButtonContent's first case had a local `content` holding NoteComposables.deleteButtonLambda. That local probably looks unused, so I will check it while I am in the area, and I am doing a similar pass there anyway, renaming obj and obj2 to p0 and p1. A similar parameter clean-up also applies to SortNotesSuspend, SearchNotesSuspend, NoteInsertLambda and RepeatOptionsMenu. None of those edits alter behaviour.

This is a pure readability change, so a test should pin down that nothing moved. Each public lambda field should still be an h0.d_2 built with the same key and the same content instance as before. For example, deleteButtonLambda should wrap NoteSectionContent.deleteButtonContent with key 702608814, and othersHeaderLambda should wrap NoteSectionContent.othersHeaderContent with key -852329677. If h0.d_2 exposes its key and content, a short check across all thirteen fields covers it. Otherwise a compose UI smoke test showing the toolbar, the note section headers and the delete and cancel buttons rendering as before is the practical safeguard.